Each controller setup screen carries its own differently named helper for building the label of a chosen list item, such as describeSelection, makeChoiceComment and formatChoiceLabel. The screens should share one common setup base so the label for a change request is built the same way everywhere, and fixes land in one place.

Right now this activity extends BaseActivity. Its choice dialog's OK handler builds the change description through describeSelection, passing the AlertDialog, setupTitle and selectedIndex38. Sibling screens do the same job under other names: makeChoiceComment in DV_NawootechSingleV800 and formatChoiceLabel in DV_HVAC_DDC470_PRECOOLING_DEOGDOGIJEON_V100. I am moving all of these screens onto SetupActivity2 and calling its shared labelForItem in place of each local helper. That is better than adding yet another per-screen copy under a new name. The per-screen helpers probably become dead code, and that still needs a look.

Behaviour must not drift. setupTitle still goes to changeController as the item name. When OK is pressed without a tap, selectedIndex38 keeps whatever it held when the dialog opened, so labelForItem has to cope with -1. That likely means it should not index the adapter with it. The other screens show that the move touches more than the label call. Constructors now take controllerName, DeviceStatus replaces Controller, setupEnabled becomes serviceBound, and getUnit becomes getController, so each migrated screen needs checking. A test should pin labelForItem's output for a valid index and for -1.